The settings screen offers no way to manage the category lists that encounters draw on: positions, acts, kinks, toys, occasions and ejaculation locations. A user can only pick from what ships with the app and cannot add their own entries, fix a typo in one they added, or remove one they no longer want. Settings should gain a categories section that reaches one screen per list. There the user can add new entries and rename or delete the ones they created. Built-in entries stay untouched and are not listed, so the defaults cannot be lost by accident.

Today the settings route is a single composable. `route(controller)` returns a callback that calls `content(composer)`, and the nav host registers it under "settings". `content` renders security, theme, week start and the default calendar toggle, then an about section. It never uses the controller, so nothing in settings can navigate anywhere. Custom categories are missing because no screen exists to edit them, and the settings route has no way to send the user to one.

I'll swap `route` for `addRoutes(graph, controller)`. It registers "settings" and one "categories/<table>" route for each of the six tables. Keeping all of them here leaves settings owning its sub-screens, and the nav host change is one line. `content` then takes the controller, and under a new categories heading it draws one button per table that calls `controller.navigator.navigate(route, null)`. The table names and their string labels go into two parallel arrays in the same order, so the buttons and the routes can't drift apart. One generic screen parameterized by table name beats six copies, because the DAO is already per-table through `database.categoryDao(table)`.

The category screen gets its database from `CategoriesViewModel`, which the view model component has to provide under its key. It observes `observeCustomLabels()`, which returns {id, label} pairs for rows with `isBuiltIn = 0`, ordered case-insensitively and re-emitted after writes. I remember the flow in the composer so recomposition doesn't rebuild the query each frame, and collect it with an empty list as the starting value. Pulling the "remembered mutable state" pattern into a small `remembered` helper lets me reuse it for the new-label field and for the existing PIN field in `content`.

For edge cases, Add is disabled while the trimmed label is empty, and the stored label is trimmed too. New rows get a random UUID and are inserted as not built-in. Each listed row sits in a movable group keyed by its id, so deleting or re-sorting doesn't mix up field state between rows. Rename writes on every change to the field, trimmed. That means clearing a field can store an empty label, and since the list is ordered by label the row may move while the user types. I should look at whether that feels acceptable. Delete also guards with `isBuiltIn = 0` in SQL, so even a stray id can't remove a built-in row. The delete button's label includes the row's name so each one is distinguishable to accessibility tools. The DAO's "tags" branch drops the built-in filter, but "tags" isn't one of these six tables, so it doesn't matter here.

Beyond this file, the work covers the new `observeCustomLabels`, `rename` and `delete` on `CategoryDao`, the `CategoriesViewModel` registration in the view model component, the nav host now calling `addRoutes`, and string resources for the heading and the six labels. `action_add` and `action_delete` probably exist already, and I need to check that.

A test should pin down that each of the six buttons navigates to its own "categories/<table>" route. It should check that adding a label trims it, shows it, and leaves built-ins unlisted. Renaming and deleting should each touch only the targeted custom row, and a delete aimed at a built-in id should leave that row in place. The list should come back sorted regardless of case.